In the speakers list's sort toggle, selecting Z–A gives that button the left-rounded checked background. The Z–A button sits on the right edge, so its rounded corners face the wrong way. When checked it should keep its right-side rounding, colored as the active option.

In the branch that makes Z–A the active sort, SpeakersFragment styles mButtonAZ as inactive, with its background tinted by the background color. It then gives mButtonZA the corporate contrast text color and the drawable radio_button_round_edges_left_checked, tinted with the corporate color. A comment says this left-edge choice is deliberate, as opposed to the right-edge unchecked drawable used for Z–A in the A–Z branch. That reasoning is backwards. The rounding should follow the button's position, and only the checked or unchecked state should change. So the left-edge checked drawable draws Z–A with the wrong corners whenever it is selected.

The fix is to use radio_button_round_edges_right_checked for mButtonZA in this branch and drop the misleading comment. I keep the color filter and text color as they are. I should confirm that the right_checked drawable exists. I should also check that the A–Z branch uses a left-edge drawable for mButtonAZ, so both states stay consistent. A test, or a quick visual check, should confirm that Z–A keeps right-side rounding in both checked and unchecked states.